In the camera check of the Scanner plugin, the package manager variable has an awkward name, `localPackageManager`. One call on it also has a stray space before the dot. The name should be clearer and the spacing tidied so the code reads cleanly. Behaviour must not change.

The scanner callback code stores the callbackId, then gets the activity's PackageManager through `this.cordova.getActivity()`. It logs whether FEATURE_CAMERA is present, then queries the same feature again into `hasCamera`, which decides the `!hasCamera` branch. The local is named `localPackageManager`, and the second use is written `localPackageManager .hasSystemFeature` with an odd space. Both are cosmetic, but they make a short block harder to read.

I will rename the local to `packageManager` and drop the stray space. I will leave the logic alone, including the double `hasSystemFeature` call. Reusing the logged value would be a separate change and is outside this cleanup. The variable is local to the method, so nothing else in the file or project should need to change. No new test is needed. At most I can confirm that the plugin still compiles and still takes the `!hasCamera` path on a device without a camera.